The dashboard requests (loading the dashboards and saving one) hand their single request object to a background task as a bare varargs argument. This should be made explicit and unambiguous, so the request reliably reaches the task as an array of InPojo. The dashboard screen's load and save flows, which the new Robolectric dashboard tests exercise, depend on this.

In DashboardRequest, four calls start an AsyncTask built around a callback and a new DashboardsOutPojo. Two use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and two use execute, and each passes `request` straight into the varargs parameter. The compiler then builds the parameter array itself. If the task's parameter type is generic, that array's runtime type probably ends up as the erased type rather than InPojo[], and a cast on the task side could fail. At minimum the call draws an unchecked generic-array warning. I haven't confirmed which of these applies here, so that still needs a look at the task class.

The smallest fix is to build the array myself, as new InPojo[]{request}, at all four call sites. That fixes the array's element type without touching the task class or the callbacks. Changing the task's generics would reach further into code I'm not otherwise touching. The two executor choices stay as they are, thread pool in the first two methods and plain execute in the last two. The dashboard test should pin this down: it loads the device list, edits a device's condition, saves, and sees the updated row, and it has to run through these paths without errors.